Several composable-lambda classes, StateInvoker among them, type their state field as the unclear interface rz1. That type is really Compose's mutable state holder. The field should carry the real Compose type, so readers and tooling know what it holds and callers can use the standard API.

StateInvoker keeps a field called holder of type rz1. Its d method copies that field into a local named modifier, next to the other captured fields such as bits and mask. ConfigCopier's s and StyledDrawOp's $overlayState have the same rz1 type. The rz1 name tells nothing about what the field holds. These fields are probably all the same Compose mutable state holder, so I am switching them to androidx.compose.runtime.MutableState and adding the import. I am doing it across every class that shares this pattern at once, so the types stay consistent with each other.

The other route is to keep rz1 and add a comment, but that still hides the API from callers. Everything that assigns holder must pass a MutableState, so I still need to check every construction site and any rz1 method calls. Those calls probably map to getValue and setValue. A compile of the whole project is the main test, along with a check that the d behaviour is unchanged.